The order-list presenter builds its request chain with single-letter calls (a, b) and a two-argument ResponseTransformer, unlike how the transformer is used elsewhere. It should use the same subscription and transformer calls as the other presenters, so it builds and stays readable.

Right now the method checks its precondition, calls showLoading(isRefresh) on the UnitOrderView, and then runs service.getPersonOrders(memberId). The result goes through ResponseTransformer<UnitOrdersListResultBean, UnitOrdersListResultBean> via a call named a. It is subscribed with an ErrorSubscriber via b, and the subscription is added to mSubscriptions via another a. The meaning of those names is unclear. The other presenters are moving to add, compose and subscribe, and they give ResponseTransformer a single type argument. So the two-argument form here probably no longer matches the transformer's declaration and needs changing too.

I will keep the shape of the chain and the ErrorSubscriber body as they are. I will only switch to mSubscriptions.add, compose with ResponseTransformer<UnitOrdersListResultBean>, and subscribe. I am not rewriting the presenter to use a typed RxBasePresenter generic, because the explicit casts still work. A test should confirm that loading is shown first, that onSuccess leads to showContent, and that the subscription is registered in mSubscriptions so it can be cleared.